On the second-level team screen, each page of results, including empty ones, creates a fresh adapter and layout manager for the list. This wastes work, and the list probably jumps back to the top when more pages load. The wanted outcome is that the list keeps one adapter for the life of the screen and just shows updated data on refresh and paging.

Right now, whenever the data callback gets a non-null result, it appends to `this.list` and then builds a new `MyTeamAdapter`, sets a new `LinearLayoutManager` on `rv_list`, attaches the adapter, and resets focus. That happens even for empty pages, so loading more or refreshing rebuilds the whole RecyclerView. That likely loses the scroll position and redoes layout for nothing. The fix is to build the adapter and layout manager only when `adapter` is null, and otherwise call `notifyDataSetChanged()`. The adapter already wraps the same `this.list` reference, so it sees the appended items. I keep the focus tweaks in the first-time branch only, since they exist for initial setup.

`refresh()` clears `list` before fetching. With a long-lived adapter, that clear must be announced right away. Otherwise the RecyclerView holds a stale count until the next response arrives, or forever if that response is null. So `refresh()` also notifies the adapter, guarded for null because it can run before the first load. A test should check that several pages share one adapter instance, that the list keeps its scroll position across loads, and that refresh shows an empty list before new data comes in.